The friend/follow/fans list fragment is misleading to read. Its list type travels under a constant and factory parameter named as a column count, and the activity names its two non-friend fragments so that "fans" and "follow" are swapped against the tab order. I want names that match what the values mean, with no change in behaviour.

Right now ChatfollowFragment.newInstance takes an int called columnCount and stores it under ARG_COLUMN_COUNT. initData reads it back into type, where 0 loads the friend list and any other value is passed as the fans/focus type. The Javadoc already has to explain that the key holds a type, not a column count, so the name is the problem. I'll rename the constant to ARG_TYPE and the parameter to type. I'm keeping the key string "column-count" as it is, because a fragment recreated from saved state gets back its old arguments bundle, and a new key string would make those reads fall back to 0. initData still calls getArguments() without a null check, so fragments not built through newInstance stay as they are.

In ChatfollowActivity, the comment maps tabs as 0 ll_frend, 1 ll_fcous, 2 ll_fansi. The instance built with 1 is named actrelationfuansFragment and the one built with 2 is named actrelationfollowFragment, which is backwards. I'll rename them followFragment and fansFragment and keep the arguments and add order the same. A test should check that newInstance(n) still gives type n after initData for 0, 1 and 2.